Saving or passing an AtInfo whose avatar bitmap is set fails during Java serialization, because an Android Bitmap cannot be serialized. AtInfo should serialize reliably with its id and nickname, and come back with no avatar, without changing the stored format.

AtInfo implements Serializable and holds snsId, nick and an android.graphics.Bitmap. Default serialization tries to write every field, and Bitmap is not Serializable, so any AtInfo built with a non-null avatar throws NotSerializableException. Only instances with a null bitmap survive today. The avatar is a cache that can be reloaded, so losing it in the stream is acceptable.

The obvious alternative is marking bitmap transient, but that drops the field from the class's serialized form, which probably breaks compatibility with data already stored in the old layout. Instead I add a private writeObject that uses putFields to write snsId and nick and explicitly puts null for bitmap, so the field set stays the same and default reading yields a null bitmap. The in-memory object keeps its bitmap. A test should serialize an AtInfo with a non-null bitmap, check it no longer throws, and check the round trip keeps snsId and nick with a null bitmap.